After the app restarts, mobile data used on earlier days of the current billing month drops out of the monthly quota figure. Only today's and yesterday's totals carry over, so the month's percentage falls back after a restart. The limit can then be reported as not reached, or be reached late, even though the user has already used the data. Usage from every saved day before yesterday should count toward the month after a restart, just as it did before the restart, so that quota warnings stay correct.

Today createHistories builds a fresh DailyUsageStore and seeds it with only two entries, taken from the traffic history: yesterday's and today's totals, keyed by PeriodUtil.addDays(now, -1) and now. Older days that an earlier run's tick saved to the database are never read back. Any quota period reaching further back than yesterday therefore loses those days on restart. The cause is simply that the store is not re-seeded from what was persisted.

I plan to query the DailyUsage table for sim "0" and add each row into the store. The columns are read by position: day of year, then mobile rx, mobile tx, wifi rx and wifi tx. Rows are keyed only by day of year, so I have to rebuild a date from that. A day-of-year value greater than today's must belong to the previous year, so I step back one year before setting DAY_OF_YEAR. I skip any row whose date is not before PeriodUtil.getYesterdayStart(Config.getClock()). Yesterday and today already come from the traffic history, and adding them a second time would double-count them. Reading the saved table fits better than extending the traffic history, which only tracks two days. The cursor must be closed after the loop. One rough edge: a day-of-year key that does not exist in the previous year (day 366) is probably harmless, but it is worth a look.

A test should save one day three days back through saveUsage and set a month start on or before that day. It should then check that the quota percentage is the same before and after restartOptedIn, and that a later tick pushing usage over the limit reaches 100% and sets the month-reached pref.